Screen-sizing code across several screens, including the large-screen search title row, reads dimension resources through a second, differently named accessor on AppConfig. We want every caller on the one standard dimension accessor so layout sizes come from a single, consistent path.

Here, on large screens, the search title row width is the smaller of the width_size_default_560 dimension and the screen width. That dimension comes from AppConfig.getDimension2. The same second accessor sizes tips, bubbles, margins and peek heights in the camera, one-click generation, recharge, search-fragment and mind-file screens. Having two near-identical accessors invites drift. Before touching anything, I still need to check whether getDimension2 differs from getDimension at all, for example in scaling. If it does, these sizes will shift. The min-against-screen-width cap still bounds the title row either way.

I'll switch each call to getDimension and keep the surrounding arithmetic and caps unchanged. Other callers probably exist in files I haven't touched yet, so a project-wide search for getDimension2 is needed before that method can go. A test should check that the title row width equals min(getDimension(560), screen width) on a large screen.